Across the app, code relies on bare magic numbers where platform or SDK constants exist. In this activity the adapter's binding methods are annotated with a raw API level 21. Readers have to work out what each number means. The wanted outcome is that every such value says by name what it stands for, so the code is easier to read and less likely to be misread.

In the record adapter, onBindViewHolder and bindItem both carry @TargetApi(21). The annotation is correct, but the reader has to know that 21 is Lollipop. The same kind of cleanup runs through the other activities and fragments, which swap literal SDK levels, WebView error codes, WeChat response types, share scenes and crop request codes for their named constants. So this file should follow the same rule and use Build.VERSION_CODES.LOLLIPOP.

That needs an import of android.os.Build. I keep the annotation and do not replace it with a runtime SDK check or remove it. The constant is a compile-time int with the same value, so lint behaviour and bytecode stay as they are. The cast comment and the binding logic are left alone. There is no runtime effect to test. A successful build and a clean lint pass, with no new NewApi warnings in bindItem, are enough to confirm it.